The checkbox binding classes set the checked state through a project-local helper, widgets.CheckableAdapters. That helper is going away as part of a cleanup that moves code onto library classes and renamed packages. The binding should set the checked state through the standard data-binding compound-button adapter, with no change in behaviour.

CheckBoxBinding's executeBindings reads item.checked into isChecked. When the dirty flags overlap 5L, it calls CheckableAdapters.setChecked on checkBox and then BindingAdapters.setText for the title. The only dependency on the widgets package is that one setChecked call. The androidx data-binding library already ships CompoundButtonBindingAdapter.setChecked with the same (CompoundButton, boolean) shape. MaterialCheckBox is a CompoundButton, so it is a drop-in replacement. The library adapter probably skips the call when the state already matches, which avoids redundant listener callbacks. The local helper should be compared before it is deleted, in case it did something extra.

CardCheckBoxBinding has the identical call and needs the same swap. Any other callers of CheckableAdapters still need a look before that class can go. The setText call and the dirty-flag mask stay as they are. A test should bind an item with checked true and then false and assert that checkBox.isChecked follows. It should also check that rebinding with an unchanged value leaves the box in the same state.